The weapon hit procedures are cluttered with casts and imports that do nothing. Every enchantment-level lookup casts the registry result to Enchantment, the sneak-attack damage calls cast a literal 10 to float, and several scythe procedures copy the item stack into a throwaway local inside an extra block before checking durability. This noise makes the level-to-chance and level-to-effect tables hard to read and review. I want these procedures simplified so they read directly, while hit behaviour, chances, durations and amplifiers stay exactly as they are today.

The dagger procedure reads the SNEAK_ATTACK level three times in an if/else-if chain. Levels 1, 2 and 3 give a 0.2, 0.4 or 0.6 chance of 10 damage with DamageSource.f_19318_. HASTE is read the same way and gives the source entity effect f_19598_ for 60/1, 120/2 or 180/3 ticks and amplifier. Every one of those EnchantmentHelper.m_44843_ calls wraps MegaWeaponsModEnchantments.X.get() in an explicit (Enchantment) cast, and each m_6469_ call passes (float) 10. The Enchantment import is there only to support those casts.

Neither cast changes anything. The registry entries in MegaWeaponsModEnchantments are probably typed so that get() already yields an Enchantment, which m_44843_ accepts directly, and an int literal widens to float on its own when passed to m_6469_. So the casts can go, and the import becomes unused along with them. I could keep the casts for explicitness, but they suggest a type mismatch that does not exist. The same pattern runs across the scythe procedures, so leaving it in one file and not the others would be inconsistent.

The same cleanup applies to the sibling procedures: WoodedscytheeProcedure, EmeraldscytheeProcedure, SytheLivingEntityIsHitWithToolProcedure and QuartzscytheeProcedure. They use the same cast on CURSE, and a few of them alias itemstack into _is or _ist, two of them inside a bare block, before calling m_41629_, m_41774_ and m_41721_. Those aliases point to the same object, so calling the methods on itemstack directly is equivalent. In Emerald the durability step still runs before the CURSE lookup, so the comment about the lookup seeing the shrunken stack stays true. Other procedures probably carry the same casts and need a look as well.

I am not changing any control flow. In the dagger, values outside 1 to 3 still add nothing, and each chain still makes at most one roll. The odd split in the Wooded, Sythe and Quartz procedures stays as it is: level 1 is its own if, and levels 2 and 3 share an if/else. In the dagger, one comment says the float cast is needed for m_6469_. With the cast gone, that wording no longer matches the call and needs a look so it does not mislead readers.

A test or check should confirm that everything compiles without the Enchantment import and that behaviour is identical. For each SNEAK_ATTACK level, damage of 10 is applied at the stated chance. For each HASTE level, the attacker gets the matching duration and amplifier, and a non-living source gets nothing. The CURSE tables still give 10%, 20% and 30% for a 60-tick, amplifier-2 effect. Each hit still costs one durability, and the stack shrinks by one and its damage resets when m_41629_ returns true.